ProductMarker keeps a Trip2 under the name "station" and exposes it as getStation and setStation. The object is a moving trip: callers search it for a position at a given time, read its line name and its next stop, and build the selection key from it. Code that reads marker.getStation() suggests a fixed stop, so the code is harder to follow and easier to misuse. The marker's accessor should say "trip". Behaviour should stay exactly as it is across the live map, the flyouts, the info windows and follow mode.

In this selection handler, every place that reaches the Trip2 behind a ProductMarker goes through getStation(). A single tap builds manager.selectedKey from markers.get(0).getStation(). The nearby-marker search calls search(millis, null, true) on the tapped marker's value and on each candidate overlay's value. Overlays whose provider or trip is null are skipped. The chooser list reads the trip for each entry. The comments here already say "trip", and so does the local Trip2 trip in the chooser list. Only the accessor name is out of step. The cause is the ProductMarker field, its getter and setter, and its constructor parameter, all named "station" while typed Trip2.

I am renaming the field, the accessors and the constructor parameter to trip. I am not adding a getTrip alias next to getStation, because two names for one value would keep the confusion alive. The rename is mechanical and the compiler flags every caller, so I update them all together. The other callers are TrainChooserClickListener, InfoWindow, MapLayer, GoogleMapFragment, LiveMapManager (which also calls setStation) and MapFollowController. GoogleMapFragment keeps a local variable named station and a comment about station ids. Those describe the key shape and can stay as they are for now. Any remaining callers in files I haven't touched still need a look.

No logic changes. The null checks, the identity comparison candidate != marker, and the key building all read the same value as before. A test should check three things. buildKey gives the same key for a selected marker as before. The chooser lists the same trips in the same order. A tap that falls between overlapping markers still opens the chooser only when more than one marker is found.